The view lookups in the adapter's row code cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant, add noise and draw lint warnings. They should go, with the adapter's behaviour unchanged.

In MyArrayAdapter's row method, I inflate R.layout.submenu and pull out the title TextView and icon ImageView with explicit casts on findViewById. The generic findViewById already infers the type from the assignment target, so the casts do nothing at runtime and only clutter the code. I drop them and leave the rest alone: setText from values[position] and the image matching below it with its documented exact-match and null caveats. MainActivity has the same pattern for the AdView and the three Buttons, so I clean those up together. The ordering comment there still holds, because addListenerOnButton has to run after the lookups.

This relies on compiling against an SDK where findViewById is generic, which the build probably does but I should confirm. There is no new logic to test. A compile plus a quick check that the rows and buttons still render and respond is enough.